When a message arrives from a contact who has no conversation yet in the notification box of NotifyActivity, nothing shows up in the list. Messages from new contacts should appear at the top as a new conversation, just as existing ones move to the top.

Right now `addItem` walks `mData` looking for an entry whose `jid` equals the incoming item's. On a match it removes that entry, inserts the new item at index 0, calls `notifyDataSetChanged` and breaks. The insert and the notify happen only inside the match branch. So an item with an unknown jid falls through the loop and is dropped, which is why new conversations never appear. The doc comment even says so.

The simplest fix keeps the loop only for finding and removing the old entry, then always inserts at 0 and notifies after the loop. This covers both cases in one path and needs no separate "not found" flag. Only the first match is removed, as before. The comment also promises that an equal entry changes nothing. That guard probably lives in the lines before the loop, and I still need to check it. I also need to look at what the `mData == null` branch does. The doc comment needs updating. A test should pin down three things: an unknown jid lands at index 0 and the list grows by one, a known jid moves to the top without duplicating, and the adapter is notified in both cases.